Two helpers in the NetLogo-style attachment class break on ordinary input. When `max_one_of` gets an empty collection it throws instead of returning something a caller can check. `parse` splits only on single spaces, so command lines with leading blanks or doubled spaces produce empty tokens. We want null for an empty collection, and clean tokens whatever the spacing, so scripts and agent queries don't fail.

`max_one_of` makes two passes. The first finds the largest value of `func`. The second collects every element equal to it into `list`. Then it calls `list.get((int) Math.floor(list.size() * Math.random()))`. When the collection is empty, `list` is empty, the index works out to 0, and `get` throws. The smallest fix is to return null when `list` is empty and to say so in the Javadoc. I'd rather do that than throw a clearer exception, because callers asking for "one of" something that might not exist can check for null. Non-empty behaviour doesn't change.

`parse` calls `split(" ")`. Each extra space between words gives an empty string, and a leading space gives an empty first token. The quote-rejoining loop then has to cope with those empties. Trimming first and splitting on runs of spaces removes the empties and keeps the quote handling as it is. The comment should say "runs of spaces". Tabs still aren't separators, and I'm leaving that alone. Tests should pin down two things: `parse(" go  \"big red\"  5")` gives go, big red, 5, and `max_one_of` on an empty list returns null.